The shared static in GameData that holds the current map is called `player`, even though it is a TileMap and not the hero. Script commands, Hero and the tests all read camera origin, map id, pixel size, actor lookup and pathfinding through `GameData.player`. Code like `GameData.player.cameraX` or `GameData.player.findPath(...)` reads as if the hero owned these, which misleads anyone working on scripts or the camera. The field should have a name that says it is the loaded tile map, used the same way everywhere, with no change in behaviour.

In ScriptCommand, almost every command that touches the world goes through `GameData.player`. Sprite move (5), facing (6), camera (7), the actor check in 8, the map change in 9, animation (10), monster update (14), pathfinding (32) and the sub-script load all resolve actors with `findActor`, objects with `getObjectById`, and routes with `findPath` on it. The camera command reads and writes `cameraX`/`cameraY` on it, clamps against `getPixelWidth()`/`getPixelHeight()`, and moves with `scroll` or `moveTowards`. The map change compares `Dice.decode(this.mode)` against its `mapId`. The tests do `TileMap map = GameData.player`, so the field is plainly the current TileMap instance.

The problem is the name. The hero lives in `GameData.activeEntries[0]` as a Hero, and that is what the player controls. A field called `player` that is really the map makes the camera code in case 7 especially confusing: "focus on the sprite, else fall back to player.cameraX" reads like the hero has a camera. TileMap's own `centerOn` even carries a comment about clamping to "the player map's pixel bounds", which shows the name already needs explaining.

I'll rename the field to `tileMap` and update every reader. A pure rename keeps each expression's meaning. The same object, the same methods, the same clamps and the same `+8`/`-8` half-tile offsets. I could add a second alias field or a static accessor and leave `player` in place. But then two names would point at one object, and the stale one would stay in use. An accessor would also change the style of the many direct writes to `cameraX`/`cameraY` for no gain. A straight rename of the field is the smallest honest fix.

Nothing about control flow moves, but a few spots are worth checking as I go. The overlay placement with option 0 has a null guard on the map before subtracting the camera origin. That guard has to stay a null check on the renamed field, not become something else. The camera-finish test compares the map's camera to `posX`/`posY`, and I need to keep both sides on the same object. Case 9 still sets `GameData.nextMapId`, `spawnX` and `spawnY` the same way. Only the comparison target is renamed.

Other code has to follow. TileMap reads the static for `loadScript`'s map id, for the camera clamps in `centerOn` (using `cols << 4` and `rows << 4`), for the camera-target lookup in key handling, and for screen offsets when painting owners. Hero uses it for `getObjectAt`, `getScriptAt` and `loadScript`. MapScriptTest and MapWalkTest reference it in assertions and lookups. The comment in `centerOn` should name the field directly. GameData's declaration and any assignment where a map is loaded probably need the same rename, and so does save/load code that touches it. I'll search the whole project for `GameData.player` so no reference is left behind, since a leftover would simply not compile.

For tests, the existing behaviour tests are the right guard, because the change is meant to alter no behaviour. They should still pin that a new game enters map 1. They should also pin that the camera follows the hero to the computed `cameraX`/`cameraY` values, that returning from map 2 leaves the camera clamped at `getPixelWidth() - screenWidth`, and that after a script ends the top component is the same map instance. That last check confirms that the renamed field still points at the live map.